The auth repository offers registration, profile and logout calls, but it has no way to log a user in. Callers have to drive the login API on their own. The repository should accept a username and password and sign the user in, the same way the login screen does.

AuthRepository currently wraps the AuthUserAPI calls. getProfile and logout each forward their arguments to the api, subscribe on IoScheduler and observe on MainScheduler. There is no login entry point, so any caller that wants to sign in with typed credentials has to build the request itself and get the threading right. I want a login(username, password) method that puts the two strings into a LoginParams through setUsr and setPwd. It then calls api.login with the version from ApiVersionDetector.getApiVersion(). I am assuming that is the variant the login screen uses, as opposed to getApiV4V2, which registration step 1 uses, but I still need to check it against the screen.

The method follows the same subscribeOn and observeOn chain as its neighbours, so results arrive on the main thread. It adds no validation. Empty or null credentials go straight through, the same as they probably do on the screen. A test should check that the params carry the exact username and password, that the version comes from getApiVersion, and that emissions are delivered on the main scheduler.